A malformed config file, such as one truncated to a lone "{", makes config loading throw instead of falling back to defaults. An empty, missing or unreadable file already falls back. Malformed JSON should also give a default config, so a bad file cannot break startup.

ModConfig.load checks whether FILE exists, then reads it with GSON.fromJson. A null result becomes a new ModConfig, and an IOException also gives a fresh ModConfig. That covers an empty file, which probably parses to null. A syntactically broken file is different: Gson reports it with its own parse exception, which is not an IOException. It escapes load. Because INSTANCE is initialised from load() in a static field, the class itself could then fail to initialise. The doc comment lists a missing file, an IOException and a null parse as giving defaults, and this case is not among them.

I'll widen the catch to IOException | JsonParseException. I'm choosing that over a blanket catch of Exception so that real programming errors still surface. JsonSyntaxException is a subclass, so it is covered too. I'll also update the comment to list malformed JSON. The test should write "{" to the config file and assert that load().enabled is true, the default. It goes next to the existing empty-file and deleted-file checks.